When the spreadsheet panel hides all-zero columns, the scrolling part shows the wrong number of columns. The fixed column count is subtracted even when some fixed columns are themselves zero. The non-fixed column count should be correct whether or not zero columns are shown.

The `getColumnCount` in this inner model has two branches. When `mShowAll` is set, it takes the full column count minus `mFixedColumnCount`. Otherwise it returns `mData.getNonZeroColumnCount() - mFixedColumnCount`. That second subtraction assumes every fixed column is a non-zero column. If a fixed column is all zeros, it was never counted in the non-zero total. Subtracting it anyway drops one real scrolling column for each such fixed column, and the count can probably even go negative.

The fix is to count how many of the first `mFixedColumnCount` columns pass `mData.isNonZeroColumn(i)` and subtract only that number. This is computed on every call, not cached, so it keeps following `mShowAll` and any data changes the way the comment describes. I'll update that comment to match. The show-all branch stays as it is. This assumes the fixed columns are indices 0 through `mFixedColumnCount - 1` in the underlying data, which the loop relies on.

The index mapping used when the model fetches cell values in non-zero mode probably needs the same check. A test should cover a zero-valued fixed column with `mShowAll` off and confirm the count.